The player class needs three fixes. Reputation values larger than a short overflow and show up wrong. There is no way to set or clear a single saved flag bit by id; today the player can only raise one fixed flag. And battle code has nowhere to record that the player's unit still has a command pending for the current turn.

Right now `reputation` is a short, so any value past the short range wraps. I'm widening it to int to match `fame`, `honor` and `prestige`. Whatever reads or writes it (packet parsing, UI) probably still needs a look so it doesn't narrow the value again. The only flag helper, `setFlag()`, ORs bit 0 into `flags2`. It can't address the per-flag bits that `GameState.hasFlagSet` reads from `saveData`. I'm adding an overload that takes a flag id and a value, and it uses the same layout as `setFlagBit`: byte `flagId / 8`, bit `flagId % 8`. A value of 0 clears the bit and any other value sets it.

For edge cases, it returns quietly when `saveData` is null, when the id is negative, or when the byte index runs past the array. It doesn't throw. A test should check that a set is visible through `hasFlagSet`, that a clear only affects its own bit, and that out-of-range ids do nothing. The `commandPending` boolean starts false. Per its comment, it is cleared when the unit ends its turn or is revived; the battle code that sets and clears it still needs wiring.